All the click listeners that dismiss a customization bottom sheet pass a bare integer, 5, to setState. Readers have to know, or find in a nearby comment, that 5 means the hidden state. The comments that explain this are uneven and sometimes wrong about what happens next. The dismissal calls should say plainly that they hide the sheet. Behaviour must not change: the same sheets close at the same moments, before the same follow-up actions.

In this listener, four branches call bottomSheet.setState(5). The call comes before whatever follows: showEmojiDateTimeSheet, resetSelection, showDateTimeCustomizationDialog, or an early return after the toast. The same magic number appears in many sibling listeners, in both Java and Kotlin. Some of them carry comments such as "5 is the hidden state of the sheet" to make up for it. The literal is BottomSheetBehavior.STATE_HIDDEN. Naming it with the library constant makes intent obvious, and it keeps the source tied to the real constant rather than a copy of its value. I prefer the library constant over a local alias or a helper like hideSheet(): it adds nothing new, and anyone who knows the Material library reads it at once. The value is the same, so call order and behaviour stay identical.

The change has to cover every listener that passes 5, not just this one. So I still need to search the project for the remaining setState(5) calls. In each file I also need to check that BottomSheetBehavior is imported or resolves. Where a comment only explains the literal 5, I'll trim or reword it. There is nothing new to test. Existing tests, or a manual pass over each sheet, should confirm that the sheets still hide before the follow-up dialog or navigation opens.